The logistics step list adapter's view holder declares its four TextView fields with bare @BindView annotations that name no view id. Each field should be tied to its item-layout view so the holder compiles and binds the step, message and date views correctly.

Right now the ViewHolder inside LogisticsDescAdapter marks itemLogisticsTvStepCommon, itemLogisticsTvStepNow, itemLogisticsTvMessage and itemLogisticsTvDate with @BindView but gives no id. BindView needs an id value, so these fields don't say which view they map to. The generated ViewHolder_ViewBinding already looks up R.id.item_logistics_tv_step_common, _step_now, _message and _date. I'll give each annotation the id its binding uses, so the holder and the binding agree. Other adapters' holders have the same bare annotations and need the same treatment. That includes MagzineAdapter, AreaAdapter, LogisticsMessageAdapter and others.

I'll keep annotation binding rather than switch to manual findViewById. The fields are package-private because the binding class assigns them directly, and the binding expects these exact names. Its lookups are required, and its comment says the step-common and step-now views must both exist because the adapter toggles between them on every bind. So the item layout probably needs all four ids. A test should inflate the item layout, build the holder, and check that all four fields come back non-null.